The ad refresh check in dfp_update calls getNetworkInfo with the bare numbers 0 and 1. Nothing in the code says which networks these mean, so the check is hard to read and verify. Please make the mobile and Wi-Fi lookups readable without changing when the ad is shown or hidden.

Right now dfp_update asks the ConnectivityManager for network info with the literals 0 and 1. It keeps the first result in a variable called mobile and calls getNetworkInfo(1) once in each branch, where the second one presumably stands for Wi-Fi. If mobile is connected or network 1 is connected, it builds a new request, loads the ad and makes it visible. Otherwise, if mobile is missing or disconnected, or network 1 is disconnected, it hides the ad. Any other state leaves visibility alone.

I'll swap the literals for ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. These are Android's documented names for those type values, so behaviour should not change, which is what we want here. I'm deliberately not restructuring the logic or moving to a newer connectivity API. In particular, the Wi-Fi lookup is still not null-checked. The same method exists in another GooglePlayServiceManager, and it needs the identical edit so the two don't drift apart. No new test is really needed. If one exists, it should confirm the visible and invisible outcomes stay the same for each connection state.